The pad home upgrade test (P4-02) only checks that tapping 立即更新 enqueues one download for the server's package address. Under Robolectric nothing ever carries that download out. The app never learns it ended, and its install step is never reached. A regression where the package arrives corrupt, or the installer is never opened, would pass unnoticed. The test should follow the upgrade to its end. The offered package should be fetched from the stub server into the requested destination and the download reported complete. The app should then hand the package to the installer, and the test should confirm the saved file matches the server's.

Today AppDriver's step loop keeps calling startNext and finishDone and idling the main looper until neither reports a change. Robolectric's DownloadManager only records enqueued requests, so the app's request to the stub server for apk/study-2.apk sits there forever. No file is written, no status changes, and no ACTION_DOWNLOAD_COMPLETE broadcast arrives. upgradePopupDownloadsFromServer therefore can only assert the request count and URI. Whatever the app does after the download, probably opening the installer with ACTION_VIEW, goes untested.

I want the driver to play the system's download service rather than have the test fake the broadcast by hand. That keeps tests describing what a user sees, and any other test that enqueues a download gets the same behaviour for free. So I'll add a small helper in apphost. It queries the manager for rows whose status is neither successful nor failed, and for each one it fetches the URI and streams it into the request's destination path. It then sets the status, total size and bytes so far, and sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, scoped to the app's package. It returns true when it ended anything, and I'll OR it into the changed flag in AppDriver's loop. The loop then idles again so the app's receiver runs and the installer start can be picked up.

Edge cases: a fetch that throws IOException should mark the request failed, not crash the loop, so error paths stay reachable. The broadcast still goes out either way, as the system does. Filtering on status keeps an already-ended request from being fetched and broadcast a second time on later iterations, so the loop ends. The destination must be a plain file path the test can read, which the shadow request's getDestination gives.

In the test I'll keep the URI check, read it off a held ShadowRequest, and wait up to 10000 ms for an ACTION_VIEW start. Then I'll compare the bytes of stubs/apk/study-2.apk with the file at the request's destination, using assertArrayEquals with Files and Paths. The method now throws Exception for the file reads. The AppDriver header comment gains a mention of ending downloads.